Tapping a photo in a merchant comment's nine-grid opens the merchant-side full-screen image viewer. Comment photos should open in the same full-screen viewer the product pages use, so image viewing looks and behaves the same across the app.

Right now CommentNineGridLayout turns its urlList into a String array and hands it, along with the tapped index i, to ImageFullScreenActivity.invokeActivity. CommentOperation's click callback does the same thing with its own index and imageUrls. Both need to go through the product viewer, ProductImageFullScreenActivity, so comment images get the shared experience. Its invokeActivity takes one more argument, a boolean. I pass false in both places. I'm inferring that false keeps the product-specific behaviour off, but I still need to check what that flag actually controls.

Only the imports and the call sites change; the array conversion and index handling stay as they are. The two callers have to move together, or comments would open different viewers depending on the entry point. Other uses of the old merchant activity still need a look before it can be dropped. A test should check that tapping a grid image starts the product viewer with the right position, the full URL array, and the flag set to false.